LightWeightPath, the list of type instance identifiers (or uses occurrences) that describes a path through a BOM from root to leaf, cannot be used at all. Every one of its operations throws UnsupportedOperationException, including size, get, isEmpty, add, contains and indexOf. Any BOM code that builds or reads a path therefore fails as soon as it touches one. The path should behave as an ordinary ordered list. It should also keep the Vector-style accessors that callers rely on: first element, last element and insert at a position. An empty path should fail the way a Vector does.

Right now the class extends ArrayList but overrides or overloads almost everything with a body that throws UnsupportedOperationException. That covers size, get, isEmpty and firstElement/lastElement. It also covers a set of overloads typed to TypeInstanceIdentifier or UsesOccurrence: add, contains, indexOf, remove, insertElementAt, addAll(Vector), and a void toArray(TypeInstanceIdentifier[]). Because even size and isEmpty throw, no caller can get anything out of a path.

Most of those typed methods are overloads, not overrides. If I delete them, ArrayList's own add(Object), contains(Object), indexOf(Object), remove(Object), addAll(Collection) and toArray(T[]) take over. For example, contains(TypeInstanceIdentifier) falls back to contains(Object). Those already do the right thing with equals-based lookups, so giving the overloads real bodies would just copy the superclass. The odd void toArray overload goes too. Callers that ignore its result still compile against the generic one, but I should check callers for anything that relied on the void form. Callers that pass a Vector to addAll now bind to addAll(Collection). Callers that add a UsesOccurrence bind to add(Object). The list stays raw, since it holds either kind of element. I'll suppress the rawtypes and unchecked warnings and add a serialVersionUID, because ArrayList is serializable.

ArrayList has no firstElement, lastElement or insertElementAt, so I keep those three. firstElement and lastElement return get(0) and get(size() - 1). On an empty path they throw NoSuchElementException, matching Vector, rather than leaking an IndexOutOfBoundsException. insertElementAt(element, index) delegates to add(index, element), so inserting at 0 prepends and inserting at size() appends. One difference: an out-of-range index now raises ArrayList's IndexOutOfBoundsException, not Vector's ArrayIndexOutOfBoundsException subclass. Any caller that catches the narrower type probably needs a look. I also add an explicit no-argument constructor and a short class comment.

A test should check the following. A new path is empty with size 0. Adding elements keeps root-to-leaf order. firstElement and lastElement return the ends and throw NoSuchElementException when the path is empty. insertElementAt at 0 and at size() places the element correctly. contains, indexOf and remove work by equals on TypeInstanceIdentifier values. Mixing UsesOccurrence elements into the same path works.